When scrolling a topic's article list, some cards show leftovers from whatever card their recycled row last displayed. The date line can stay hidden or stay limited to a different line count, and in a case none of the existing branches covers, the summary, the tags and an expert card's gradient background carry over. Every card should look the same however it is scrolled into view, driven only by its own data.

In this view holder, setData and the title binding change several views conditionally and do not always put them back. Probably some path changes dateText.maxLines and another hides dateText, so a reused holder keeps that state. Separately, the branch chain that ends near the infoContainer background reset has no final else. In the branches shown, summaryText and tagsContainer are hidden and the white background is restored, but a holder that falls through every branch keeps the previous card's summary, tags and gradient. The comment there already says the gradient from an expert card lingers, which is the same problem.

I prefer resetting state up front instead of finding every place that changes it. I capture the layout's original maxLines for dateText once, when the holder is built, and apply it at the start of setData. That restores the layout's own value, not a hardcoded number. Where the title is bound, I set dateText back to VISIBLE, since that is the path that shows it. I add an else branch that hides the summary and tags and sets the white background, matching the reset already in the branch above. A test should recycle one holder from an expert card, or from a card that hid or clamped the date, into an ordinary card and an unmatched one, then check the date's visibility and maxLines, the hidden summary and tags, and the white background.